The DealJobsTest check for the "已提交!" confirmation after finishing a job currently waits on the latest toast's text. That can miss the message when the app shows it as a toast built from a custom view, or when another toast comes after it. The test should pass whenever that text was shown in a toast during the test, however the toast was built.

Today the test polls AppRun.latestToast(), which returns only the first entry of a collected list of texts, or null if the list is empty. That has two weak spots. A toast built with setView probably has no text that ShadowToast records, so the check may never see it. And when several toasts appear, only one is compared, so the wanted one can be passed over. I want a yes/no helper that takes the text, because that is all the caller needs. Keeping latestToast and changing how it picks would not fix the custom-view case.

The helper first idles the main looper so that pending toasts are posted. It then tries ShadowToast.showedToast(text). If that fails, it goes through every toast in shadowOf(application).getShownToasts(), collects texts from each non-null view with the existing collect helper, and looks for an exact match. Toasts with a null view are skipped. DealJobsTest should switch to the helper, and its waitFor should now pass both for a plain text toast and for a view-based toast that contains "已提交!".